When night mode is toggled in settings, activities that are already open switch to the new theme and restyle the status bar, but the window background stays the old colour. You get a day-coloured backdrop behind night-themed content until the activity is recreated. The window background should follow the theme change right away, like the status bar does.

When ThemeHelper broadcasts "ACTION_CHANGE_THEME", the receiver in BaseFragmentActivity calls applyTheme(), then refreshStatusBar(), then onThemeRefresh(). Switching the theme on a live activity changes what later attribute lookups resolve to. It does not repaint the window's decor background, which was set when the window was built. So android:windowBackground from the new theme never reaches the screen, and the old colour shows wherever content doesn't cover it. I could hard-code a day/night colour pair here. Reading the attribute back from getTheme() keeps the theme styles as the single source of truth and works for any theme applyTheme() picks.

I'll read it with obtainStyledAttributes and recycle the TypedArray. Then I set it with getWindow().setBackgroundDrawable before refreshStatusBar() and onThemeRefresh(), so subclasses already see the right background. A test should switch to night mode from settings. It should check that the decor view's background is a ColorDrawable whose colour is bg_gray_night, which is probably what DetailThemeNight uses as its window background.